The parameter of the forced-pose getter and setter in Anhang is named `bereich` ("area"), but the methods accept any object, including players. The name misleads readers about what can be passed. It should describe a general object, with no change in behaviour.

`erzwungenePose` and `setErzwungenePose` take an `Object` and use it as a key in `POSEN`. The comment there relies on weak keys to drop entries once the object is collected. The setter also checks whether the argument is a `Player` and calls `refreshDimensions` on it. So the argument is plainly any object with a pose, not an area. The name `bereich` suggests a narrower contract than the code has. The Javadoc already says "dieses Objekts," so the parameter name contradicts it.

I'm renaming the parameter to `objekt` in both methods and keeping the signatures, the `null` handling that removes the entry, and the `Player` pattern match exactly as they are. Java callers don't depend on parameter names, so no other file needs to change. No test can observe a pure rename. The existing behaviour still holds: setting null removes the pose, and players get their dimensions refreshed.